The reflective helper that reads a field from one of the app's objects is copied into several test classes, and the copies have drifted apart. The tests should share one version that behaves the same everywhere, so that reading injected fields stays consistent and easy to maintain.

CollectionsTest, ImportTest, DocumentsTest and the Annotating helper each carry their own `field(holder, name)`. The copies do not behave the same. CollectionsTest and ImportTest walk up the superclasses until the type is null and then throw NoSuchFieldException with the field's name. Annotating's loop has no end condition, so a missing field ends in a NullPointerException once it runs past Object. DocumentsTest rethrows the last lookup failure and returns plain Object rather than a generic T. I'll move the null-bounded, generic version into Screens as a public static method, since CollectionsTest, ImportTest and Annotating already statically import `await` from there, and delete every copy.

Each test then statically imports `Screens.field`. ImportTest calls `this.<ThreadAwareBus>field(...)` with an explicit type witness. Once the method is static in another class, those calls have to become `Screens.<ThreadAwareBus>field(...)`. Callers of Annotating.field in files not listed here probably need a look. A test should pin down that a field declared on a superclass is found, and that a missing name throws NoSuchFieldException.